The settings screen refers to helpers that don't match the rest of the app. It reads the version name through a utility in a different package from the one other screens use. Its exit confirmation dialog is configured and opened through calls with unclear names. I want the settings screen to build against the shared version helper and still show the app version. The exit confirmation should still appear and be cancelable, consistent with the other screens.

Right now SetActivity imports AppVersionUtil from app.tms.core.util and sets tv_version from AppVersionUtil.getVersionName(this). Another screen that shows the version is moving from app.tms.common.util.VersionUtil to app.tms.util.VersionUtil. So the project is settling on one helper in app.tms.util, next to LocaleUtil, which SetActivity already imports. I'll point the import and the call at VersionUtil.getVersionName(this). I'll keep the same argument and use the result the same way. The old core package probably has to go or stop being used, but I still need to check for other callers before removing it.

The exit confirmation builds an AlertView with the Alert style and SetActivityAlertListener, then calls a(true) and j(). Those names are unclear. The same dialog setup in SignHouseActivity is switching to setCancelable(true) and show(), so I'll match that here. This keeps the behaviour: the dialog stays cancelable and gets displayed. The message, cancel label, confirm button and listener stay as they are.

A test should check two things. First, tv_version shows exactly what VersionUtil.getVersionName returns. Second, triggering the exit path shows the alert, and it can be dismissed by cancelling.